The self-update test builds a fake "self" profile by hand: it synthesises the update manager's feature and installs it as a root. It should instead exercise the profile the assembly actually ships in the p2 data area, so the test breaks if that shipped profile is wrong. Separately, an interactive GUI start should open on the chosen `-action` argument, not on whatever action the last session saved in preferences. A silent self update must still run its action.

Right now `CoreHost` carries two helpers used only by the self-update test. `installInto` creates an `IEngine` plan on a profile, adds each unit and marks it with the `org.eclipse.equinox.p2.type.root` property, then asserts the plan performs OK. `updateManagerFeature` builds a minimal `InstallableUnitDescription` for `UM_FEATURE` that provides only its own IU id capability. Together they stand in for the real "self" profile. A unit that thin can pass even when the profile we ship would not let a patch of the feature apply.

Instead, `CoreJobsTest` will copy the shipped `self.profile` into the agent's p2 area before `CoreHost` starts, with `@VERSION@` filled in as 10.5.0.0001-0001. That makes both helpers dead code, so I drop them and the `InstallableUnitDescription` import they needed. `updateManagerPatch` and `UM_FEATURE` stay, because the test still serves a 10.5.0.0002-0001 patch from the update server. The `IProvidedCapability`, `MetadataFactory` and `Version` imports may still be used by the patch builder. I should check that before removing them.

The same test also pins down the preference behaviour. I write a saved action of "Create or add fixes to fix image" into `conf/preferences`, then assert that a `-selfUpdate` run's action input is still "Install fixes from Empower". On the GUI side, `UpdateManagerApplication.startup` should read the action input only for silent runs and otherwise read the command-line argument. A silent self update with nothing to update should end on its own, which `InstallDirPanelTest` covers.